Some of the SafeArray constructors name their element-type argument `paramClass`, and the Javadoc follows that name. The name is terse and does not match the clearer naming used elsewhere. A small read-element method also assigns to a local only to return it straight away. Please tidy both up for readability without changing any behaviour or public signatures apart from parameter names.

The three SafeArray constructors take an element count with a lower bound, an element count alone, or a SafeArrayBound. Each also takes a `Class paramClass`, passes it to the single-argument `this(...)` constructor, and then calls `create(...)`. I am renaming that argument to `parameterClass` in all three, and each `@param` tag has to change with it or the Javadoc will report unknown parameters. Java parameter names are not part of the binary signature. Overload resolution and existing callers are therefore untouched, and nothing outside these constructors needs editing.

The element-reading method re-reads the pointer's array up to `origIndex + 1` and casts `getReferencedObject()` to ComplexArray. It then stores `array.getElement(origIndex)` in a local `Parameter param` and returns it. I will return the call directly, since the temporary adds nothing. The read order stays the same and so does the cast that can throw ClassCastException. I am not touching the `readArray` bound or the indexing. This is a pure cleanup, so no new test is needed. The existing tests that build SafeArrays through each constructor and read elements back should still pass, and a Javadoc build should run clean.